The view-model factories, SiteSettingsViewModelFactory2 among them, are written against the unclear types d_2 and a_2 and a method named a(). Nobody can tell what these factories do without tracing those types. They should read as ordinary Dagger factories, implementing Factory, holding javax.inject Provider fields and exposing get(). That makes the code understandable and lets it work with standard injection wiring.

SiteSettingsViewModelFactory2 implements d_2<SiteSettingsViewModel2>. It keeps two a_2 fields, storeProvider and settingsProvider. Its a() pulls a SiteStore and a BrowserSettings through each provider's a() and hands them to newInstance, so every call builds a fresh model and nothing is cached. The shape matches a Dagger factory exactly: the interface has one value-producing method, and a static create sits next to a(). The names are the only difference. I am renaming in place to Factory and Provider with get(), not adding an adapter layer that wraps a_2. Wrapping would keep two vocabularies alive and would not help callers that already expect Provider.

This is not a local edit. The same swap has to happen in the other factories that implement d_2, such as OfflinePageViewModelFactory and the bookmark edit and picker factories. Some of those also need their repository or database imports pointed at the packages where the classes actually live. Any code that still calls a() on these factories, or passes an a_2 into create, needs a look, and probably a search across the project. The class comment still says a(), so it should say get(). A test should check that get() returns a new SiteSettingsViewModel2 on each call and asks each provider for a value every time.